The folder page no longer builds against the libraries the app now uses. The binding, view-creation, date/size/time helpers, media factory, camera helper and floating menu it calls have all moved or changed their APIs. On top of that, the file size in list mode is read from the wrong field, so it does not match what the info screen shows. The folder page should compile and behave as before: sorting, select mode, unhide, delete, the add menu and the collapsing toolbar. The list row should show each file's real byte size.

FolderFragment still imports the older valuebinding pieces: RecyclerViewBinding with its ItemDataBinder, ViewCreator for the footer and empty header, and ViewEventHandler/EventCallback for the toolbar menu. It also uses the common.util helpers DateUtil, DensityUtil and TimeUtil, and MediaFileFactory from app.storage. The project now provides app.binding.RecyclerBinding, app.display.DisplayItem, binding.support.core.event.ViewEventBindable, app.util.TimeFormatter, DimenUtil and MediaHelper. To keep the edit small, I will alias the new types to the old names in the imports, so the body keeps reading RecyclerViewBinding, DensityUtil, DateUtil, TimeUtil and MediaFileFactory. Only the member names change: dpToPx, formatDuration, formatDate and ItemBinder. TimeFormatter is aliased twice because it covers both dates and durations. PrivacyInfoFragment already moves to formatDate/formatDuration on the same class, which supports this.

The other API shifts are mechanical, but each one needs a check. DisplayItem is a class, so the footer and header objects have to call its constructor. The toolbar handler shrinks to a ViewEventBindable lambda. CameraHelper is reached through INSTANCE now. The floating menu's calls a, b, d and g have unclear names. Going by how they are used, they map to close, hideMenuButton, showMenuButton and isOpened, and I should confirm that hideMenuButton(false) and showMenuButton(false) still mean "no animation". The view model's collapsing flag becomes a Kotlin property, isCollapsing. ViewModelEventHandler's handle now takes a nullable Unit. LiveEventBus.get gets the PrivacyFileList class so the posted list is typed.

The real behaviour bug is the size row. It formats data.size, but the byte size lives in duration. The comment I am adding says PrivacyFile.fromRecord pairs duration with MediaItem.size, and PrivacyInfoFragment already formats its size row from file.duration. I could fix this in the record mapping so that size carries the bytes. That would change the meaning of a field other screens already depend on, so I will read duration here and leave a comment explaining why. Duration for videos still comes from duration2, so the two uses do not clash.

There are edge cases to keep in mind. formatDuration is not called for non-video files, so their duration is null, and setValue is told to hide the view in that case, so photos must keep an empty duration label. The date must still use Locale.ENGLISH with "MMM d, yyyy". onBackPressed must close an open menu before leaving the page. In select mode the menu button hides and reappears when select mode ends. setExpanded after recreation must still read the stored collapsing state. formatFileSize with a zero duration should show a harmless zero size and not crash.

Beyond this file, other screens need the same migration. PrivacyDetailFragment moves to the new player builder and drops the ViewModelEventHandler constructor parentheses, which suggests it is an interface now; the overrides here already carry no constructor call. PrivacyInfoFragment switches to the TimeFormatter calls. I still need to look at FolderVM for the isCollapsing property and at the callers of MediaHelper.createMediaFile.

A Robolectric test of the folder page should pin down the following. Rows appear in list mode with titles and sizes taken from the stored bytes. The sort menu reorders the names that vm().data() returns. A long press enters select mode and hides the menu button. Delete and unhide go through the confirm dialog and leave the database without those files, read off the main thread the way the app reads it. Back closes select mode first, then leaves the page.